BindPhoneCountdownMapper, the shared mapper that sends each Long tick to BindPhoneActivity.countdownTick, is typed against an interface with the unclear name rx.c.e_2 instead of RxJava's standard rx.functions.Func1. Callers cannot hand it directly to RxJava operators expecting a Func1. It should be a plain Func1, consistent with the other small Rx mappers and actions in the bind-phone and captcha flows.

Right now BindPhoneCountdownMapper declares that it implements rx.c.e_2. Its static getInstance returns that type too. getInstance first asks PatchProxy.isSupport whether a redirect exists, passing the return type as a class literal. If one does, it casts the result of PatchProxy.accessDispatch to rx.c.e_2; otherwise it returns the cached instance. I want the class to implement rx.functions.Func1 and getInstance to return Func1. The class literals given to isSupport and accessDispatch must change along with the declared return type and the cast, so the dispatch descriptor keeps matching the method signature. The hash string and the 4611686018427387904L flag stay the same.

Keeping an adapter that wraps the old type would just add indirection. Re-typing the class is simpler. The same edit applies to ResultSuccessMapper, BindPhoneTimeMapper and the Captcha*Action singletons. Any call sites that store getInstance() in a variable of the old type still need a look. So does the method the class overrides, to confirm it matches Func1's call. A test should check that getInstance returns the same Func1 instance each time and that calling it with a Long reaches countdownTick.